The new choose-variant panel needs each cart variant's price as a plain number it can format, even when the shop gives no price. Cart items also carry no stock details, so they cannot keep how many remain or a note like "Only 2 left".

Today `CartItem` keeps `price` as a nullable boxed value, since the code compares it against null. A caller that formats money straight from it would fail on an item with no price. The new panel builds a label per variant from the price and `getCurrencyCode()`, so I want one accessor that returns 0.0 for an unknown price. That is simpler than null checks at every call site. I am also adding an `attributes()` accessor that returns the same list as `getSelectedOptions()`, so callers can use either name.

For stock, `quantityAvailable` must be an `Integer`, not an `int`. Null has to mean "the shop does not say", which is different from 0, sold out. `stockMessage` is a plain nullable string. Both are new persisted fields on a `RealmObject`, so the Realm schema version and migration still need a look. Whatever maps shop data into cart items probably needs to start filling them.

Tests should pin down that a null price gives 0.0 and a set price comes back unchanged. They should also check that a null quantity stays null while 0 stays 0, and that the stock message round-trips.